The goods detail screen misbehaves in several ways. When it is only partly covered, for example by a dialog or in multi-window, the chat-message polling and the group countdown stop and never resume. Each reload of the product data stacks up extra spacing in the voice and video lists and starts another group countdown on top of the old one. For group products, the "建议零售价" text overwrites the price line. Tapping a customer-service entry dials the wrong number when the name contains a space. The screen should show stable layout, live countdowns and correct dialing.

Right now `onPause` cancels both `sendMsgTimer` and `groupTimer`, and `onRestart` builds fresh `SendMsgTimer` and `GroupTimer` instances when one existed before. The two callbacks do not pair up. `onRestart` only runs after `onStop`, but `onPause` also fires when the activity is merely obscured, by a translucent dialog or in split screen. In that case the tasks are cancelled, the activity resumes through `onResume` alone, and nothing reschedules them. I move the cancellation into `onStop` so it mirrors `onRestart` exactly. The voice handling stays in `onPause`: `MediaPlayerUtil.pauseVoice()` and the icon reset should still happen as soon as the page loses focus. I also update the comment in `onRestart` so it names `onStop`.

The data-binding code calls `addItemDecoration` on `rv_content_voice` and `rv_content_video`, and `addOnItemTouchListener` on the video list, every time that block runs. RecyclerView keeps every decoration it is given. If the product data is bound more than once, the divider and space decorations accumulate and the gaps grow. Likewise the swipe touch listener gets registered several times over. One option is to remove existing decorations before adding. The simpler choice is to add them only when `itemDecorationCount == 0`, since these lists have no other decorations. I put the touch listener under the same guard on the video list. There is no direct count for touch listeners, and both are set up together, so the decoration count works as the marker for "already configured". Resetting the adapter and layout manager each time is harmless and stays as is.

The group branch does the same kind of thing with the countdown. Each pass assigns a new `GroupTimer` and schedules it, but the previous task is never cancelled. After a reload two tasks tick the same adapter. Calling `groupTimer?.cancel()` before replacing it keeps exactly one live task. `onRestart` still sees a non-null `groupTimer` only for products that have open groups, because the field is still only assigned in that branch.

In the shared header setup, `tv_price_to` is always set to "建议零售价￥" plus `sale_price`. For a product with `group` set, that view probably shows group-specific pricing set elsewhere, and the unconditional assignment clobbers it. I limit the suggested retail price text to products where `data!!.group == null`. I should still check where the group price text is written, to confirm the ordering and that the view is never left empty.

The customer-service popup builds labels as "name tel" and reads the number back with `split(" ")[1]`. A name with an inner space yields part of the name instead of the number. A label with no space at all throws. Taking `substringAfterLast(" ")` gets the trailing token, which is the number as the label is constructed. With no space it returns the whole label rather than crashing. A phone string that itself contains spaces would still break. I'll check how `tel` values are formatted before calling that settled.

For tests, I'd pin down several things. Timers keep ticking across a pause-resume without a stop, and get rebuilt after stop-restart without `IllegalStateException`. Binding data twice leaves each list with the same decoration count as binding once. Only one group countdown is active after a reload. `tv_price_to` keeps its group text for group products. A label like "Sales Team 400123" dials 400123.